The TV library's playlist item reads fields from the playlist state under the names `coverImages` and `iconText`. The playlist view state is being defined with `coverTracks`, the first tracks whose covers the playlist shows, and `emoji`, the emoji drawn as its icon. The card needs to read those fields so that it keeps showing the cover grid when the playlist has cover tracks, and the emoji placeholder when it has none. The empty-state row with "Пусто" must also still show the emoji. Visible behaviour should not change.

The lazy item lambda draws a playlist card. When `state.coverImages` is non-empty it opens group 794918174 and passes that list to `TvScreenComponents.PlaylistCover` with a size of 140 and a value of 16. Otherwise it opens group 795059162 and builds a placeholder box that renders `state.iconText` as text at `B(52)`. A second path draws the same icon text in a row next to the "Пусто" label. The playlist state now exposes `coverTracks`, described as the first tracks whose covers it shows, and `emoji`. It has no fields named `coverImages` or `iconText`, so these reads need to follow the new names.

I am only renaming the reads. I could adapt the data here instead, for example by mapping tracks to images before calling `PlaylistCover`, but I won't. The list is handed over unchanged, so `PlaylistCover` probably needs to accept track objects now, and that still needs a look. The emptiness check keeps the same meaning: an empty `coverTracks` falls through to the emoji placeholder. Nothing guards against a null list, so I assume the constructor callers always pass one.

The composer bookkeeping stays exactly as it is. Each branch keeps its own group key and closes with `p(false)`, and the placeholder closes its extra node first with `p(true)`. The empty row still closes its two nodes with two `p(true)` calls. Every other place that builds or reads the playlist state, including the phone-side header, needs checking for the old names.

A test should cover three cases:
- A state with non-empty `coverTracks` renders the cover and no emoji.
- A state with empty `coverTracks` renders the emoji at 52.
- The empty row shows both the emoji and "Пусто".